The session screen does not build against the RecyclerView library. Its divider decoration, its scroll-based "load more" listener and its first-visible-item lookup refer to single-letter RecyclerView members such as RecyclerView.e, RecyclerView.k, RecyclerView.g and h(). These are not the library's public API. The fragment should compile and behave as intended, with dividers between sessions and paging when the user scrolls near the end.

SessionFragment has two inner classes. DividerItemDecoration extends RecyclerView.e and overrides getItemOffsets and onDraw with a RecyclerView.k state parameter. LoadMoreOnScrollListener extends RecyclerView.g and computes firstVisibleItem through mLinearLayoutManager.h(). Going by the bodies, these can only mean ItemDecoration, State, OnScrollListener and findFirstVisibleItemPosition. The offsets, drawing and visible-item math only make sense that way. The same single-letter names turn up in the other fragments and adapters, where e, k, g, n and a line up with ItemDecoration, State, OnScrollListener, ViewHolder and Adapter. So I am fixing a consistent mapping, not guessing case by case.

I could add aliases or wrapper classes to keep the short names working, but that hides the real API and would break again later. Renaming to the public types is the honest fix. The @Override annotations matter here: with the wrong parameter type, onDraw and getItemOffsets would fail to compile rather than silently fail to override. I am keeping the logic itself unchanged, including the outRect.set(0, 10, 0, divider.getIntrinsicHeight()) offsets and the loading/previousTotal bookkeeping. Beyond a clean compile, a check should confirm that the decoration draws dividers and that scrolling to the end triggers the load-more callback exactly once per new page.